The Status class still describes character stats (equipment slots, skills, items, spells, speed), but it is actually used to hold the player's saved progress, money and stocks. The save and load code reads fields such as itemCounts and round that Status does not have, so the project does not build. Status should describe the saved player record, with the array sizes and fields that the storage code expects.

Today Status has four arrays allocated in the constructor: equipSlots with 5 entries, skills with 5, items with 12 and spells with 8. It also has a speed field and a set of ints, and its comment calls it character stats. GameDatabase, however, treats its userInfo as the player's record. It clears userInfo.itemCounts, sets gold, and reads and writes round and level when continuing or saving. The callers and the class disagree on names, which is the cause of the build errors.

The array sizes fit the stored layout: 5 + 5 + 12 + 8 gives the 30 ints the record allows. So I will keep each length and position and only rename the arrays to what they hold: counters, itemCounts, charFlags and slotValues. Renaming in place is better than adding new arrays next to the old ones, because the serialised record stays the same size and nothing would use the old names afterwards. speed becomes partySize. I will add the progress, score and screen fields the callers probably use, such as round, progress, cleared, combo, lives, the unlock flags, mode and cursor. I will mark remaining, selectedCode and purchaseCount as not stored by GameDatabase, so nobody adds them to the record by mistake.

Other code that still uses the old names needs a look, since those references will now fail to compile. A test should check that a new Status has non-null arrays of lengths 5, 5, 12 and 8. It should also check that indexing past those lengths throws, and that round and level survive a save followed by a load.